On the business options popup, taps on Subscribe, Close, Open or Edit should reliably reach the business's click handler. Right now the handler is attached through an unclearly named field instead of the popup's normal listener. The expiry check should also use the same date comparison helper as the rest of the app.

When `expiresAt` is above zero, the fragment formats it and sets `isExpired` to the negation of `DateTimes.isBefore(currentDate, expiryDate)`. A value of 0 or a past date leads to Subscribe, and Close or Open is offered only while the subscription is unexpired. After "Edit" is added, the code assigns `new TaggedHandler(this, popup, business, 18)` straight to `popup.e`. I can't tell from the name that this field is what the popup reads when an item is clicked. I'll pass the same handler through `setOnMenuItemClickListener`, which is the documented way to register it. I'm keeping `TaggedHandler` and its tag 18, so dispatch stays in one place.

Other callers, such as `AdminOrders` and `AppUtils.isWithinHours`, are moving to `DateTimes.isBefore2`, so this check should move too. I still need to confirm that it keeps the same ordering semantics. Because the check negates the comparison, an expiry equal to the current date probably counts as expired. A test should check that a zero, a past and a future expiry give Subscribe, Subscribe, and Close or Open respectively, and that clicking a menu item calls the handler.